The exit touch listener names its GameView field "activity". That makes expressions like activity.activity.gameState confusing, since the real activity sits behind the view. The field should be named for what it is, a game view. This matches the cleanup of misleading names in the countdown classes and the opponent's methods, so the code is easier to follow.

ExitTouchListener keeps a GameView in a field called activity. Most uses then read as activity.activity, which suggests an Activity holding another Activity. In fact it is the view reaching its owning activity for gameState and finish(). Behaviour is correct. When the state is RIVINCITA_RIFIUTATA_ALTRO it finishes at once. Otherwise it sets ESCI and schedules a RoundTask after 100 ms on a new Timer. Only the name misleads.

I'm renaming the field and the constructor parameter to gameView. That matches CountdownTask, which gets the same rename, CountdownRunnable, whose constructor parameter becomes gameView, and ResultAnimationListener, which already uses gameView. Renaming the GameView.activity field instead would touch far more code, and there it is accurate. The field is package-private, so other classes in the package that read exitTouchListener.activity would need updating too. That still needs a look. Nothing about behaviour changes, so a test only needs to confirm that both branches still finish or schedule the RoundTask as before.